The document model classes are getting one consistent set of field and helper names, shared with the HTML exporters and the grid editor. The slide exporter still uses the old names for text runs, cells, images, paragraphs, the base element type and the number-parsing helper, so it no longer builds against the renamed model. Slide export needs to follow the new names and produce exactly the same slides as before: the same text styling, fills, borders, dashing, alignment, image handling and table sizing defaults. This matters because slide export must keep working while the model naming is unified.

The slide exporter reads the document model directly. A text run contributes its background color as a cell fill and its bold, italic, underline, strikethrough and font color to the rich-text run. An image element with an empty source is drawn, but no picture shape is added for it. A cell becomes an image shape when it has content, a non-zero fill state, a hyperlink or a formula. Line color is applied only when the border string is exactly "11110000", and dashing is turned on when the dashed value is anything other than "0". Paragraph alignment "center" or "right" is mapped onto the text box. Table column widths and row heights fall back to 24 and 96 when an entry will not parse.

The model is moving to shorter, unified names. That is the only reason for this work; nothing is wrong with the exporter's logic. The other exporters and the grid panel are already being moved to the new names, so the old names are gone. On TextRun2 they become background, underline, strike and color. ImageElement's source becomes imageData. On the cell, hyperlink, borderStyle and dashed become href, borderMask and lineStyle. The paragraph's alignment becomes align, the element base type becomes Element3, and NumberUtil's parseOrDefault becomes toInt.

I could keep the old names as deprecated aliases on the model classes and leave the exporter alone. I won't. Duplicate fields for the same value can drift apart, and the sibling exporters are already being moved to the new names, so keeping a second set only for this file makes no sense. A thin parseOrDefault wrapper over toInt would add the same kind of clutter. The cleanest choice is for this exporter to use the unified names directly and to change nothing else.

The renames are mechanical, but a few things still need a check. toInt must keep the fallback behaviour the old helper had: an unparseable entry returns the given default. Otherwise the 24 and 96 defaults, and the 20 and 60 used in the grid panel, would quietly change. underline must still be numeric so that the greater-than-zero test holds, and strike must still be a boolean. lineStyle and borderMask must still be strings, so that the comparisons with "0" and "11110000" mean what they did. getChildCells must now be declared to return a list of Element3, and the cell's children must really be Element3 instances, or the casts in the paragraph-joining loop will fail at runtime. The early assignment from the text-run background feeds the cell fill color, so the new field must hold the same Color it held before.

Everything else in the file stays as it is. Paragraphs are still joined with CRLF with no break before the first one. The "$txt$" cell name still switches off word wrap. The decision about when to add an image shape has the same set of conditions. Other files that read these model fields under the old names will need the same treatment. That probably includes further exporters and editors beyond the ones already being updated, so I'll compile the whole project to find them rather than assume the list is complete.

For tests, the key point is that the output does not change. One sample document should cover the main cases: a text run with a background color, underline, strikethrough and a font color; an image element with empty image data; a cell with a full border and a non-"0" line style; a cell with only an href; a right-aligned paragraph; and a table with some unparseable width and height entries. The exported slides should match what the exporter produced before the renames, with fills, dash settings, alignment, the missing picture shape, and the 24 and 96 defaults all unchanged.